A transit/e-money (TMN) payment never gets past "ready for tap." The reader reads the card and asks for the payment to be authorized, but that request never reaches the app. The e-money processing flow is left waiting, and the card write and the result never follow. The reader's authorization request, and the card data it carries, should pass through the TMN payment interaction to the app like the display requests already do. The e-money payment flow should then move from waiting for a tap to processing. I want a test that pins down that handoff end to end.

Today the TMN reader workflow turns reader outputs into interaction events. Display requests become DisplayRequest, and the last balance is parsed out of them. A write notification becomes CardWriteStarted, carrying the reader identifier and the transaction id. The transaction-complete output becomes a terminal result, which is TmnPaymentCanceled for a cancellation. There is no reader output for the moment the card has been read and the reader wants authorization. So there is nothing for the app to act on at that point. The e-money processing workflow sits on its PaymentReadyForTap rendering with nothing to push it forward.

The fix has to begin at the reader protocol. I want a new TmnPaymentFeatureOutput, OnTmnAuthRequest, holding the raw bytes the reader wants authorized. I make it a plain class rather than a data class because it holds a ByteArray, and a data class would give equality based on array identity, which is misleading. In the TMN workflow's output mapping it becomes AuthRequest(output.data). That follows the same one-to-one path as DisplayRequest. I don't want to invent a side channel, since the interaction event stream is already how the app learns what the reader wants. The class comment on the workflow should also mention that the authorization request goes to the app.

The mapping is probably an exhaustive when over the TMN outputs. The new case has to sit alongside the others, or the build will probably fail. Everything downstream that switches over TmnPaymentInteractionEvent.Request may also need a look. The emoney processing workflow is the consumer that matters here. I expect it already reacts to an auth request by moving to Processing and emitting EmoneyPaymentProcessingOutput.Processing. The test will confirm that, not assume it.

While wiring the test I found something about RealCardreaders. Its init block calls start(), so the runtime runs as soon as anything constructs it. That makes tests that build it unpredictable. I'm moving that out of the constructor. The RealCardreadersTest then has to call start() itself after construction. Production call sites will still need checking so that something does call start(). Separately, the example host runner on Robolectric needs its active network to report NET_CAPABILITY_INTERNET. Without it, the SDK's connectivity monitor makes a payment fail with NO_NETWORK before it gets near a reader.

The test belongs in InteractionWorkflowTest, next to the EMV cases. It starts a TMN interaction on a fake reader for a Suica payment of 300 with payment id "p-1". It then builds a real RealEmoneyPaymentProcessingWorkflow, with a CreatePaymentRequestFactory and a PaymentServiceClient built from quiet stubs, Gson-backed serialization, a fixed location "L1" and installation id "i-1". The input is 300 JPY with that interaction. I render it in the background scope and collect its outputs. The test then checks that the first rendering is Emoney.PaymentReadyForTap.

Next the reader says OnTmnAuthRequest with a couple of bytes. After runCurrent the rendering must be Processing, and Processing must appear among the outputs. That pins down the whole chain, from reader message to interaction event to the e-money workflow's state change. A unit test of only the mapping would miss a consumer that ignores the event. The test does not cover the authorization call to the server, or what happens after it.